When the daily EPG recommendation notification's Record action is tapped, the show is only written to the local recordings table, with its start time in milliseconds, and it is never actually scheduled on the recording service. As a result, the next recordings load from the service doesn't contain it, and the stored start time doesn't match the seconds-based format used elsewhere. The Record action should really record the show on the service and store it consistently, so that it survives the recordings refresh.

Right now EpgCheckJob puts the top entry's begin in epoch millis into the START extra. NotificationCommandReceiver then calls RecordingTable.insertRecording directly with that value. Nothing reaches OtrApiClient, so the service never learns about the recording. When the recordings list is next fetched, it probably drops or overwrites the local row. The starttime column is read as seconds elsewhere, and the millis value breaks that. I'll send seconds from the job. The receiver will call scheduleRecordings with the epg id. It inserts locally in onStartUi, the same callback the list tests use to detect success. Because the call is asynchronous, the receiver needs goAsync and must finish the PendingResult in onFinishedUi so the broadcast isn't killed early. The parameters captured by the callback become final.

An edge case: scheduling needs a logged-in user. So the existing background-jobs test for the EPG job has to sign up and log in first, or the service call fails. A missing id still reads as 0, and then nothing happens except cancelling notification 10.

The test should pin down three things after the action fires and the recording appears. First, the row read through EPGContentProvider.RECORDINGS_URI with the epg id appended has a starttime equal to the program's begin in seconds. Second, parseRecordingList from the client returns that epg id first, proving it reached the service. Third, RecordingTable.hasRecording still holds afterwards. The notification should also no longer be showing. Related fixes to header cleanup in the recordings lists are separate work. They are covered by list-screen tests.